View lookups across the app still wrap every call in an explicit cast to the widget type, even though the lookup methods can infer the type. The casts add noise and produce redundant-cast lint warnings. The flow view holder's convert method and similar screens should read cleanly without them, with unchanged behaviour.

In convert, each widget (flow_state_img, flow_state_des, flow_state_time, top_line_group, star_bar_1, content_des) is fetched through viewHolder.getView and then cast to ImageView, TextView, Group or RatingBar. The other files follow the same pattern with findViewById or viewHolder.getView. Those casts only repeat the declared variable type. For findViewById this probably holds because the platform version returns a generic type. For RViewHolder.getView I still need to confirm that it is declared generic, returning a type parameter bounded by View, so that the assignment compiles without a cast.

If getView returns a plain View, removing the casts breaks the build. So checking that signature comes before anything else. Behaviour does not change: an unchecked generic return still fails with a ClassCastException at the assignment if an ID points to a different widget type, just as the explicit cast does. I am touching only the cast expressions. The focus handling and the setSelectedNumber call on data.repairSocre stay as they are. There is no new logic to test, so a successful compile plus the existing screens rendering is enough.